Tapping a course item sometimes crashes the app. When the class grid has not yet created its first child view, highlighting the first class throws a null pointer exception. Tapping a course should never crash; the class list should still appear.

In CourseItemClickListener's onItemClick, once the class layout is made visible, the loop over activity.classes handles index 0 by calling activity.classGrid.getChildAt(0) and setting a background on the view found by id. getChildAt returns only views the grid has already attached. Right after the layout turns visible, or before the adapter has laid out, there may be no child at position 0. The call then returns null and the chained findViewById throws. The other branch uses getAdapter().getView(...), which builds a fresh view, so it does not have this failure.

The smallest fix is to guard the index-0 branch so the background is set only when getChildAt(0) is non-null. Braces on that branch keep the else attached correctly. One option is to switch to getAdapter().getView, as the else branch does. That returns a detached view, though, so the highlight would not show on screen. When the child is missing, this fix skips the highlight instead of crashing. The first item will probably be left unhighlighted until something redraws it. That is acceptable for now. A test should click a course while the grid is still empty and check that there is no exception and that classLayout is visible.